The bundle payment screen can only carry a product id and a list of bundle ids. There is no way to offer cdkeys alongside the bundles. A caller should be able to attach cdkeys to the screen and read them back. When none are given, the screen should behave as it does today.

Today UiPaymentBundleGame holds an IAPSession, a productId and a bundleIds array, and exposes getBundleIds. Nothing on it describes cdkeys. A caller that wants to present cdkeys next to the bundles has nowhere to put them. I want a cdkeys field with a plain setter and getter, in the same style as the existing accessors.

The getter should never return null, so code reading it can loop without a guard. So the field starts as an empty array, and the setter turns a null argument into an empty array. I am making the setter varargs so callers can pass keys one by one or as an array.

Callers that never set cdkeys are untouched, since the default is empty. Whoever builds or launches this screen probably still needs to pass keys through, and I should check where that happens. A test should pin three things: the default is empty, setting null yields empty, and passed keys come back unchanged.